The white-noise screen still talks to its view model and LiveData through short, unclear method names instead of the normal AndroidX lifecycle calls, and its timer observer watches a vaguely named state field. This makes the fragment hard to read and to keep in sync with the reworked white-noise view model. The screen should use the standard lifecycle API and observe the countdown explicitly, with unchanged behaviour.

Today initData builds the view model through an unclear provider wrapper scoped to requireActivity(), so the same instance survives view recreation. It attaches observers with a one-letter method and seeds playState with another: true only when the controller's current PlaybackStateInfo is non-null and its state equals "PLAYING". The timer observer is hung on stateData, whose meaning is unclear from its name. I want the plain AndroidX forms instead: ViewModelProvider(...).get(WhiteNoiseViewModel.class), observe(...) and setValue(...). The view model's countdown LiveData is now remainingSeconds, so the ActionListener observer moves to it. The activity scope, the null check on playState and the seeding rule stay exactly as they are.

setValue is right here because initData runs on the main thread. AudioEffectController updates the same playState and its stateLiveData from playback callbacks that may be off the main thread, so it should use postValue there, not setValue. Other callers of the old names in the view model and its stop worker probably need the same renaming. A test should check three things. The seeded value is false for a null or non-PLAYING state and true for PLAYING. The view model is the same instance across fragment recreation. Countdown updates reach the ActionListener observer.